The publisher-facing listener interface for ad events is named AdEventListener2. The trailing "2" is confusing and has no counterpart that explains it. It should carry the plain name AdEventListener everywhere it is declared, imported and passed, so publishers and maintainers see one clear listener type.

Right now the interface in package ad is declared as AdEventListener2, with the doc "The publisher's listener for an ad's events." MediaOperation imports it, stores it in its public final listener field, and takes it as the last constructor argument. The same type threads through VideoError's second constructor, AdUnitComponent's nullable eventListener, and the nullable listener properties on SessionState, ViewModel and AdView. The suffix says nothing about the type and only adds noise. I'll rename the interface itself rather than add an AdEventListener alias beside it, because keeping two names for one concept would leave the confusion in place.

Since the rename changes a public type name, every import and reference has to move at the same time, in both the Java and Kotlin files, or compilation breaks. In VideoError I'll also rename the parameter adEventListener2 to listener. Nothing about behaviour changes. The status defaults and nullability stay as they are. Any remaining reference to AdEventListener2 elsewhere in the project still needs a search. A test only needs to confirm that a MediaOperation built with an AdEventListener exposes that same instance through listener.